Coroutine launches across the app go through project-local helpers to start a coroutine and to get a view model's scope. This file uses CoroutineBuilders.launch and CoreUtils.viewModelScope. Other files reach the same view-model scope through differently named helpers: ObjectUtils, CoroutineBuilders2 and ViewModelScopes. That makes call sites hard to read and easy to get subtly wrong. The wanted outcome is for every launch to call the standard kotlinx.coroutines builder and the AndroidX view-model and lifecycle scope accessors directly. Launch behaviour, arguments and ordering must stay exactly as they are.

In ActionDispatcher6 three branches start a coroutine. One launches a SuspendTaskRunner in the view model's scope after reading the folder's id, name and tag. One launches CoroutineTasks in a captured scope after clearing the sheet and navigating to the bookmark. One launches CoroutineBody after flipping the isTracking flag. Each goes through CoroutineBuilders.launch with two nulls for context and start, the task object, and a mask of 3. The view-model branch gets its scope from CoreUtils.viewModelScope, and I want to replace it with ViewModelKt.getViewModelScope.

I switch each call to BuildersKt.launch$default. It takes the same leading arguments plus a trailing null, and I keep the mask at 3. That way the default context and start mode still apply, and only the block is supplied. I could instead rename or keep the local wrappers, but that leaves several names for one thing across the codebase. The other files in this effort use the direct calls, so I do the same here. The file needs imports for ViewModelKt and BuildersKt.

Ordering must not shift. In the tracking branch the flag still flips before the launch. In the bookmark branch the sheet clears and navigation happens before the launch. The unboxing of isTracking's value is untouched.

After switching, I still need to check whether anything else references the old helpers. If nothing does, they can probably go.

A test should pin down three things:
- each branch launches exactly one coroutine;
- the view-model branch runs it in the view model's scope;
- the state changes happen before the launch.